The dashboard fragment's onCreateView is harder to read than it should be. The inflated layout lives in a variable called just "x", and every view lookup wraps findViewById in an explicit cast to ImageView, TextView, EditText, LinearLayout or RecyclerView. These casts are redundant with the current generic lookup API and add noise to a long method. I want the view setup cleaned up so the root view has a descriptive name and the lookups read plainly. The screen must behave exactly as it does now.

Today onCreateView inflates newdashboard_sankalp with a null root into a local named x. It then pulls out images, username, the date-picker EditText monthyear, the selfie LinearLayout, date, the notify and events ImageViews, and the two RecyclerViews rc and rc1, casting each result explicitly. At the end it returns x. The name x tells a reader nothing, and the casts repeat type information that the target fields already carry.

I'll rename x to rootView and drop the casts. findViewById is generic in the current framework and support libraries and infers its return type from the assignment target, so each lookup still yields the same type. This only works if the project compiles against API 26 or newer, where findViewById on View is generic. I still need to confirm that in the build configuration. If it doesn't hold, the casts have to stay. I'm not touching the null-root inflate or its comment, the listeners, the calendar setup, the layout managers or loadnotify(). Changing the inflate call would alter layout-parameter behaviour, and this is meant to be purely cosmetic. The return statement simply returns rootView.

No other files need to change, since everything is local to this method and the field names stay the same. A wrong field type would still show up as a runtime ClassCastException at the assignment, just as it did with the explicit casts. For verification, a smoke test that launches the fragment and checks that each looked-up view is non-null and that both RecyclerViews have horizontal LinearLayoutManagers would confirm that nothing changed in behaviour.